The repository factories in the DI layer call their injected DAO a "model". ExecutorRepositoryFactory, for example, holds a Provider<ExecutorDao> named modelProvider and passes an ExecutorDao parameter named model. A reader expects a model to be a data entity, not a data-access object, so the code misleads. The names should say what the dependency really is, consistently across the repository factories, with no change in behaviour.

ExecutorRepositoryFactory keeps a RepositoryModule and a Provider<ExecutorDao>, both set through the constructor or the static create method. Its get method pulls the DAO from the provider and hands it to the static provideExecutorRepository. That method calls module.provideExecutorRepository and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is correct. The only problem is that the provider field, the constructor and create parameters, and the static method's parameter are all named "model", even though they are typed as ExecutorDao. I'll rename them to daoProvider and dao.

I'm choosing a plain rename over any restructuring because nothing else is wrong. Java callers pass arguments by position, so renaming parameters and a private field does not affect call sites or the public signatures' types. The same mislabelling appears in EvaluationRepositoryFactory, StandartizedWorkRepositoryFactory, TabConfigurationRepositoryFactory and StandardizedWorkCustomValueRepositoryFactory, so I'll rename those together to keep them uniform. Other factories that inject a DAO probably need a look too. There is no new behaviour for a test to cover. Any test that get returns the module's repository, and throws NullPointerException when the module returns null, should keep passing unchanged.